The photo list screen, and a few screens around it, are hard to read. Variable names are vague or misspelled (responceFile, allSlectStatus, mSelected, absolutePath for a thumbnail path). The picker's orientation is a bare number. The photo query uses a raw QueryBuilder, so the compiler can't check the element type and flags an unchecked conversion. I want these spots tidied so that each name says what it holds and each magic value is named. Nothing the user sees should change: the same files get copied, the same thumbnails get made, the same rows get listed, and the picker stays portrait.

In PhotoListActivity, the list of photos comes from a greenDAO query filtered on PseId equal to the current privateSpace id. That query is built as a raw QueryBuilder, and its list() result is assigned straight to a List<PhotoListItemEntity>. This compiles only as an unchecked conversion. If I declare the builder as QueryBuilder<PhotoListItemEntity>, the warning goes away and the element type becomes something the compiler checks. I'm also renaming photoListbuilder to photoQuery so the odd casing is gone. The filter and the rest of the flow stay as they are.

The picker setup passes 1 to restrictOrientation. A reader has to know that 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is that same value, so using the constant (and adding its import) names the intent without changing what Matisse receives. PrivateSpaceActivity sets up the picker the same way and has the same literal, so I'm changing it there too. That keeps the two pickers consistent. The same screen also has a setLayout(-1, -2) call whose comment explains the numbers. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams make that comment unnecessary.

The bulk of the work is in onActivityResult, which is all renames. mSelected holds the paths Matisse returns, so it becomes selectedPaths. responceFile is misspelled, and the thing it holds is the file the user picked, so it becomes pickedFile. In the video branch, absolutePath is really where the generated thumbnail JPEG is written and what ends up stored as the entity's path, so thumbnailPath says that better. The logic stays exactly as it is, branches included: each file is copied into currentDirPath under its own name; a .mp4 without a thumbnail bitmap gets a toast, its copy is deleted, and the loop continues; otherwise a .mp4's thumbnail is saved and selected is set true. I'll keep the existing comments describing this.

onCheckAllSelect implements CheckSelectStatusListener from PhotoListItemAdapter. I'm renaming allSlectStatus to allSelected, and the interface's parameter gets the same name so the declaration and the implementation read alike. Java doesn't bind parameter names across an override, so this can't break callers. While I'm in the adapter, the unused loop variable i in setData becomes entity.

A similar sweep fits the neighbouring screens, so the cleanup isn't half done. In AudioPlayActivity, localContentResolver and localContentValues become resolver and values. In PrivateSpaceActivity, aBoolean becomes granted and the rename dialog's dia becomes renameDialog. In InputPassActivity, data1 becomes savedPassword. In BottomDialog, a pointless local copy of actionListener goes away. Each of these is local, so the risk is a missed use of an old name. The compiler will catch that, and I'll search for every old identifier to be sure. Other files probably have the same naming habits, but I'll stop at the screens that belong to this flow.

Since nothing is meant to change at runtime, a test should pin down the behaviour and stay blind to the names. Picking one image should produce a copy in currentDirPath with the same file name. Picking an .mp4 should store a .jpeg thumbnail path with selected true, and a video that yields no bitmap should leave no copy behind. The query should return only entities whose PseId matches the space id. The picker should still open locked to portrait. The bottom dialog should still span the full width with its height fitting its content. Toggling select-all should still switch the header icon between check_s and check_n.